On the treasure-map single video screen, the player card looks wrong after it returns to its normal layout. Its corner radius and side margins come out much larger than the intended small sdp value, so the card looks oversized and badly inset. Also, when the answer button appears again, the "waiting for the question" progress bar and text can stay visible on top of it. The card should use the designed radius and margins, and the waiting indicators should be hidden whenever the answer button is shown.

The method that restores the normal layout makes the title, content and player view visible. It sets the card's radius and uses the same value for all four margins. Both values come from convertDpToPixel(resources.getDimension(R.dimen._3sdp), ...). But getDimension already returns pixels. Feeding that result into a dp-to-pixel conversion applies the density a second time, so on high-density screens the radius and margins grow by roughly the density factor. The fix is to use getDimension directly for both values. Once that is done, nothing in this file still needs convertDpToPixel, so I drop its import. The helper may still be used elsewhere, so I leave it in place.

The second problem is in the mustBeShowAnswerBtn branch. Right now it only shows btnAnswerToQuestion, so pbWaitShowQuestion and tvWaitShowQuestion keep whatever visibility they had. I turn the branch into a block that also hides both waiting views. The answer button and the waiting indicator should never be visible together. When mustBeShowAnswerBtn is false I leave the waiting views alone, because the waiting state may still legitimately apply.

I keep the zero width and height, the 1:0.7 dimension ratio, and the step that assigns the layout params back to the card. A test or manual check should cover a few things. On a high-density device, the card radius and margins should equal the pixel value of _3sdp, not a multiple of it. After the normal layout is restored with mustBeShowAnswerBtn true, the answer button should be visible and both waiting views gone.